The pull-to-refresh header class that extends DoctorOnline does not compile. It reaches its string resources through a name the Java compiler cannot resolve. It should build and still show the "normal" and "ready" hint texts for each refresh state.

The class imports `hyh.ph.bn.R$string` and passes `R$string.listview_header_hint_normal1` and `R$string.listview_header_hint_ready1` to `hintText.setEncodeText`. In source, the string resources live in the nested class `string` inside the generated `R`. That nested class is written `R.string`. `R$string` is not a top-level type that can be imported, so the import fails and the file does not build.

The fix is to import `hyh.ph.bn.R` and refer to `R.string.…` at both call sites. I'm not adding a separate import of the nested class because `R.string` is the usual form and reads the same as the rest of an Android codebase. The switch logic stays as it is: state 0 shows the normal hint, and states 1, 2 and 3 show the ready hint. Other files in the project may use the same `R$…` form, so they probably need a look too. A check should confirm the file compiles and that each state still selects the right resource.